The PersistentMap class declaration carries noise. Its type parameters are written as `K extends Object, V extends Object`, and it spells out `java.util.Map` in full in places. Cleaning this up, in step with the similar tidying elsewhere in the module, makes the class easier to read and keeps warnings down, with no change in behaviour.

Today `PersistentMap` declares its type parameters as `K extends Object, V extends Object`. That bound is redundant, because every type parameter already extends `Object`. The class also names its interface as `java.util.Map<K, V>`, and `entrySet()` returns `Set<java.util.Map.Entry<K, V>>`, when the short name would do. I want the plain `<K, V>` form and the short `Map` and `Map.Entry` names. The nearby cleanup in the adapter and the validator has the same aim: dropping unused locals and needless `Class.cast` calls.

I need to check that `java.util.Map` is imported, or reachable through a wildcard, before I shorten the name. I also need to make sure no other type called `Map` is imported into this file. Removing the redundant bound leaves the erasure the same, so callers and serialization are unaffected. Nothing else should need to change. A test only has to confirm that the class still compiles and that `entrySet()` still returns entries from the backing `ConcurrentHashMap`.